The timer runnables and number-generation helpers across the activities still build strings and read substrings that are never used. This dead code clutters the code and hides what each method actually does. It should be gone, with behaviour unchanged.

In FractionActivity's timer runnable, the branch that still has time left computes `percent` and passes it to `progressBar.setProgress`. Around that call, it builds `nialguna` (the challenge time, a slash and the remaining time) and `jamon` (the remaining time as text), and neither is read afterwards. Further down, the helper that parses `mimodo` takes `primcar` from the first character. Only `segundocar`, the second character, drives the result. The same leftovers appear in the sibling activities: unused progress strings in the runnables, an unused first-character substring in each `generanum`, and a few other stray locals. I remove them in every file rather than only here, so the activities stay consistent.

The removed expressions are only `String.valueOf` calls, string concatenations, `substring`, the `getText` and `isShown` getters and a constant initialiser, so removing them should not change behaviour. One edge: `substring(0, 1)` throws on an empty string. But `substring(1, 2)` in the same method already needs at least two characters, so that case does not change. A test should confirm that the progress percentage and the values produced from a mode string like "+3" stay the same.